The anonymous JsonHttpHandler callbacks across the app name their httpCallBack parameters inconsistently (jo/msg/httpStatuCode, object/tips/error, dataObject/dataJson/errorCode, and others). This makes the callbacks harder to read and search. The aim is one naming convention, resultObject, resultString and status, everywhere, with no change in behaviour, starting with the work-log list screen.

In WorkingLogListActivity, two anonymous JsonHttpHandler subclasses override httpCallBack with parameters named jo, msg and httpStatuCode. One handles the paged order list. The other handles the finish/cancel request. Each casts jo to its result type and checks ret. Other activities use different names for the same three parameters. GroupChatDetailActivity already uses resultObject and resultString, and a shared set of names is the simplest one to settle on. I rename the parameters to resultObject, resultString and status, and update the casts to read resultObject. Parameter names are not part of the override signature, so nothing outside each method is affected.

The same rename applies to the matching callbacks in the other activities. While I'm there I also tidy a few nearby names, such as the letter-index listener and the JS bridge data parameter. I need to check that no body still uses an old name. In this file only the casts touch the parameters, and msg and httpStatuCode are unused. There is no behaviour to test. A clean compile and an unchanged list and finish flow are enough.